The product filter brand screen's binding sets up its included empty-state layout using a hard-coded numeric layout ID. If resource IDs are renumbered, the include points at the wrong layout or fails outright. The binding should refer to the layout by its symbolic resource name so it stays correct across builds.

In the static setup of FragmentProductFilterBrandBindingImpl, sIncludes registers "layout_filter_brand_empty" at index 3 under root 0, but its layout ID is the raw integer 2131559167. That value only matches while the R class keeps assigning the same number. Any new resource, or a build that assigns IDs differently, can silently shift it. The include would then inflate some other layout, or crash. The fix is to use R.layout.layout_filter_brand_empty and import com.syralor.soldout.R. I prefer this to refreshing the number, which would go stale again.

The sViewsWithIds entries (2131362958, 2131363282 and others) have the same weakness. They should probably become R.id references too, in this file or in a follow-up. Other binding classes likely embed literal IDs as well and need a look. A test should inflate the fragment's binding and check that the included empty view is the expected layout, with its child views resolvable.